The waybill request classes, PickDriverListRequest among them, still build against the old `base.BaseRequest` and its `execute` hook. They also use the Java-style getters `getInstanceLazy()` and `getHeaders()`. The shared networking layer now offers `BaseRequest` under `com.base.network.request` with a different override name. These requests need to compile and keep working against that layer. Endpoints, payloads and headers must stay exactly as they are.

PickDriverListRequest subclasses `base.BaseRequest` and overrides `execute(retrofit)`. In that method it builds a `ReqDriverListByPickEntity` and sets `driverName` from `keys`. It appends `pickDriverCodeList` to the entity's own list, then calls `listDriversByPick` through `ApiServiceHolder.getInstanceLazy()` with `RequestHeaders.getHeaders()`. The target base class is `com.base.network.request.BaseRequest`, and its abstract hook is named `request`. `ApiServiceHolder` and `RequestHeaders` probably now expose `instance` and `headers` as Kotlin properties. So the import, the override name and the two accessors all have to change. I keep the signature and return type, `BaseResponse<ApiPagerResponse<DriverEntity>>?`, the same.

I don't keep a shim `execute` that forwards to the new hook. Every sibling request gets the same mechanical rename (DriverListRequest, OrderDriverListRequest, WaybillListRequest2, PickOrderRecordRequest, the fee and bill requests, OrderCodeRequest3), and mixing the two styles would only confuse things. Request-building logic stays untouched, including `addAll` onto whatever list the entity starts with. Callers that invoke `execute` directly still need a check. A test should pin that the new base class calls `request` and that the same body and headers reach `listDriversByPick`.